The flash sale screen test only checks that the candle's product data carries two SKUs. It never shows that pressing a row's Buy now opens the SKU sheet a shopper picks options from. A regression where the button does nothing, or opens an empty sheet, would pass unnoticed. The test should act like a user: tap Buy now on a row, see the product's SKU sheet appear, and confirm that its first option group is the colour choice. It should also keep the existing check that the first row shows its flash price.

Right now FlashSaleActivityTest waits for the FlashSaleAdapter to leave placeholder mode and checks the product order. It then asserts that items[0].skuList has size 2. That is a data check standing in for behaviour. To read the first row's price it measures and lays out the RecyclerView by hand at 1080 by 1920, then takes the view holder at position 0. So the test pins the model but not what the cart or Buy now control actually does.

I want a real interaction instead. I'll wait for the first row's view holder through `await` rather than forcing layout, and keep the price assertion ending in "8.80". The candle in row 0 sits under the floating cart, so tapping there would probably hit the overlay. I'll tap row 1 instead, the T-shirt, using its binding.statusLayout through the shared `tap` helper. Then I'll wait for an SKUDialogFragment in the page's childFragmentManager whose view exists. I'm assuming the sheet is shown as a child of FlashSaleFragment; that's worth confirming against how the adapter launches it. Finally I'll wait for position 0 of sheet.mBinding.skuContentList to be a SkuAdapter.SpecHolder and assert its skuAttrTitle.skuTile text is "Color". That proves the sheet is populated and not just opened.

The manual measure and layout calls go, and with them the View import. I need imports for SkuAdapter, SKUDialogFragment and tap. The first row, sheet and colour lookups go through `await` because the dialog and its list bind asynchronously. The cast on row 1 stays a hard cast, since once row 0 is bound, row 1 should be too at normal screen size. The teardown through controller stays as it is.